Each time the bookmarks or table-of-contents screen is opened, its fragment creates a background worker thread that stays alive after the fragment is gone. Opening these screens repeatedly piles up idle threads. Loading should still run in the background, one task at a time, but leave no lingering thread behind.

Right now BookmarksFragment holds an executor from Executors.newFixedThreadPool(1), and reloadBookmarksAsync submits its work there. A fixed pool keeps its core thread forever unless shutdown is called. I can't assume the fragment's teardown calls shutdown, so each dropped instance probably leaves one parked non-daemon thread. TableOfContentsFragment does the same in loadChaptersAsync, so both need the identical fix. I could add a shutdown in a lifecycle callback, but a fragment can be recreated and reused across view lifecycles, and a shut-down executor rejects later submits.

So I'll build a ThreadPoolExecutor with a core size of 0, a maximum of 1, a 1-second keep-alive and an unbounded LinkedBlockingQueue. With no core threads, the single worker exits after sitting idle, and the queue keeps tasks running one at a time in order. A test should check that two quick submits still run one after the other, and that the worker thread is gone shortly after the last task finishes.